After the SDK finishes its deferred start-up (QA logging, bootstrap, activity tracking), nothing connects the editor link. An app that is set up normally therefore never reaches the editor connection, even though activity tracking, the action runner and the foreground tracker are all live. The link should be attached as part of this same start-up step, once activity tracking is available, so that editor features work without extra calls from the app. This step also needs to keep compiling against the deferred init task, which now exposes its context through a differently named member.

Today `QaLogsSetupTask` reads the Android context through `deferredInitTask.initRunnable.context`. It uses that context in several places: setting up QA logging through `SdkBootstrap.initQaLogging`, starting the bootstrap with `startWithConfig`, and creating the `ActivityTracker2`. When the tracker comes back non-null, the task builds the `ActionRunner` and the `ForegroundTracker` and then stops. No editor link is attached anywhere in this path. The deferred init task's member that carries the context is probably being renamed to `timedInitTask` alongside this work. I should confirm that rename in that class, because every use of the context here has to move to the new name in the same way.

The editor link most likely relies on activity tracking and the runners built from it. So I attach it inside the existing `activityTracker != null` branch, after `actionRunner` and `foregroundTracker` are assigned. I could instead attach it unconditionally at the end of the task. That would risk running the link with a null tracker on devices or contexts where `ActivityTracker2.create` fails. Tying it to the same guard keeps the behaviour simple: no tracker means no link, and the rest of start-up is unaffected. I leave the order of `markReady`, `attach`, `startWithConfig` and `onSetupComplete` unchanged, so the link only comes up after setup is marked complete.

One thing I still need to check is whether the task can run again on a re-setup, and whether attaching the link twice is harmless. A test should cover two cases. When the tracker is created, the link is attached exactly once and only after both runners exist. When `ActivityTracker2.create` returns null, no link is attached and setup still completes. A test should also confirm that all the context-dependent calls receive the context from the renamed member.